This presenter and the screens around it call helpers through short, unclear names: a `d.h_2` array type for event parameters, `Intrinsics.a` and `Intrinsics.b` for null and initialization checks, and `b.f.a.c.e.d.a.b_2.a` to turn a duration into minutes. A reader cannot tell from the call what each one checks or returns, so the congratulation stats, event logging and failure paths are hard to review. Each call should name what it does: the standard pair type, the specific check it makes, and a clearly named conversion. Behaviour must stay exactly the same.

Today the constructor stores a `UserController` built from the repository and returns. If that branch is skipped, it calls `Intrinsics.a("repository")` and then `throw null`. The stats method turns `paramLong` into minutes through `b_2.a` and casts the view to `CongratFragment`. It fills `daysCount`, `dayUnits`, `minutesCount` and `minuteUnits`, checking each looked-up view with the two-argument `Intrinsics.a`. The logging method passes an empty `h_2[]` to `logEvent`. When `screenName` or the primary logger is missing, it calls `Intrinsics.b`. The same single letter covers different jobs, and nothing at the call site says which.

I plan to map each call by its arity and where it is used. The single-string `Intrinsics.a` guards a constructor parameter, so it becomes `checkNotNullParameter(null, "repository")`. The two-argument form checks a platform return value, so it becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` sits on an unset property, so it becomes `throwUninitializedPropertyAccessException`. The parameter array becomes `kotlin.Pair[]`. The `b_2` name is the hard part. The other screens call `b_2.a` with a fragment, an activity class, a flag and an int to start an activity, and `b_2.b` for an index lookup. So one unclear class bundles unrelated helpers, and I cannot rename it as a whole. Each site has to point at a purpose-named helper; here that is `app.util.Dates.millisToMinutes`. I still need to check that the old conversion rounds or truncates in exactly the way the new helper does. The minutes text and the `(int)minutes` plural choice both depend on it.

I keep every `throw null` after the intrinsic calls. The compiler cannot see that these calls always throw, so they stay as unreachable guards. The logic stays as it is: the cast to `CongratFragment`, the plural chosen from `paramInt`, and the two failure branches in the logging method. Callers of the constructor and of `logEvent` need a look, since the array element type changes to `Pair`. The sibling presenters and click handlers need the same treatment in this sweep, or the unclear names will linger there.

A test should pin down several things. For a given millisecond input, the minutes count and the plural forms for days and minutes must match what they are now. A null repository must still throw with "repository" in the message. Logging with no primary logger must still throw and name "simplified", and logging with no `screenName` must still throw and name "screenName". A normal call must log the screen name with an empty parameter array.